The photo list's file-action test does not really exercise the long-press menu. It calls the fragment's context-item handler directly with numeric item ids, so it would still pass if the menu were never shown, showed the wrong entries, or the ids were renumbered. The test should instead long-press a row and pick each action by its visible title, the way a user does. Separately, nothing checks that the photo list is ordered according to the saved sort mode (name, size, type, last modified). That ordering should be pinned down so a regression shows up.

Right now the file-action test in PhotosActivityTest grabs the PhotosFragment and calls onContextItemSelected with AppTestSupport.contextItem(id, position). Going by the assertions, id 1 is Bluetooth, 2 is share, 3 is delete, 4 is rename, 5 is open-with and 6 is properties, with the second argument naming the row. That skips everything a user actually goes through. The long press, building the menu and the menu titles are never touched. The test only proves the handler's switch works for made-up ids, so a broken or missing context menu would still pass.

I want every action driven from the row. I'll long-press a child of the ListView, find the menu entry whose text matches the visible title, and click it. I'll put that in a shared helper in AppTestSupport, longPressAndChoose(list, position, title), because VideosActivityTest has the same sequence and needs the same fix. The helper reads the latest dialog as an AlertDialog and walks its list adapter comparing item strings. That probably matches how the context menu appears under Robolectric, but I still need to check it against a real run. If no entry matches, it throws an AssertionError that names the missing title, so a renamed menu entry fails with a readable message instead of silently doing nothing. Picking by title is better than keeping numeric ids: the titles are what the user sees, and they don't depend on internal id assignments.

The titles must match exactly: "Send Via Bluetooth", "Share", "Open With...", "Properties", "Rename", "Delete". The helper uses getChildAt(position), which is a visible-child index, not an adapter position. With only a few rows that's fine, but it would break on a scrolled list. The rename step changes row 1, and the later delete targets row 0. The surrounding assertions are unchanged: bt.gif still exists before confirming, and the count drops to 2 afterward. Once nothing calls the local fragment variable, I'll drop it. The fragment(...) helper may still be used by other tests, so I need to check before removing it.

For sorting, PhotoListAdapter takes a mode as its last constructor argument. I'll test it directly rather than through the activity and preferences, so the test stays fast and exact. The activity only needs to be built, not set up, to serve as a context, and I pass null for the second argument as the constructor allows.

I'll pick three files so each mode gives a different order. B.png, c.gif and a.jpg get 300, 200 and 100 bytes, and their last-modified times increase one minute apart in that same order. By name, ignoring case, the order is a.jpg, B.png, c.gif. The capital B catches a case-sensitive comparison, which would put B first. By size, smallest first, it is a.jpg, c.gif, B.png. By type it is c.gif, a.jpg, B.png, ordered by extension. By last modified, oldest first, it is B.png, c.gif, a.jpg. I build a fresh item list for each mode in case the adapter sorts in place. Then I collect all four orders and compare them as one nested list, so a failure shows every mode together.

The tests therefore pin down two things. First, each context action is reachable through a real long press with its expected title and still fires the same intents and dialogs as before. Second, modes 0 through 3 map to name, size, type and modified ordering, with the direction and case handling described above.